The three adapters behind the learning-files screen have names that say nothing about what they show. LearnFileAdapter, LearnFileATwodapter and LearnFileThreedapter back the class, course and exam lists. "ATwodapter" and "Threedapter" also look like typos. Anyone reading LearningFilesActivity has to open each adapter to find which list it fills. The adapters should be named for the kind of row they render, and the activity should use those names. This is a readability fix only, and the screen's behaviour must stay the same.

LearningFilesActivity holds three adapters. LearnFileAdapter is typed on LearnFilesBean.ClassListBean, LearnFileATwodapter on CourseListBean, and LearnFileThreedapter on ExamListBean. In initView each is built with null data, and they are filled only once the learning-files request succeeds. The names carry no meaning, and two of them look like mangled versions of "Adapter". Naming each adapter after its bean type makes the mapping clear at a glance. The class adapter and the course adapter share item_learning_file, while the exam adapter uses item_learning_file_three because it needs tv_score. The new names make that relationship easier to follow.

I'm renaming the three classes and their constructors, then updating the imports, field types and constructor calls in the activity. I'm deliberately leaving the field names as they are: mLearnFileAdapter, mLearnFileATwodapter and mLearnFileThreedapter. Renaming them too would reach into the rest of the activity, where they are probably used to set data and attach to the RecyclerViews. I want this change to stay a type-level rename. The fields can be renamed separately, though the mismatch between field and type names is a bit awkward until then.

Other references to the old class names anywhere in the project still need a look, along with any ProGuard rules that name these classes, or the build breaks. Layouts and bindings don't change, so nothing at runtime should differ. A successful compile is the main check. A quick manual pass on the screen should confirm that all three lists still fill after the request.